The overlay animation in AnimationClickListener, and several other views, read a holder field from the app extension utilities into a local variable that is never used. The field references differ across files and do not line up. This clutter should go so the code compiles cleanly and reads plainly, with the animation behaving exactly as before.

Inside the click handler, before building the overlay animation, the code declares an AppExtentionHolder local from com.jalderen.mobile.utils.AppExtentionKt.appExtentionHolder. Nothing uses it afterwards. The colors come from Color.parseColor("#7F000000") and ColorUtils.getColor(R.color.transparent), and then the AnimatorSet is built. Other files do the same with differently named holders (appService, holder) and differently packaged imports, and those probably no longer resolve against the Kotlin utilities file. Deleting the dead local is simpler and more honest than exposing a matching static field just to keep an unused read compiling.

Reading the field might in theory force class initialization of AppExtentionKt. Here the class is touched anyway through other calls, so I expect no behavioral difference, though the static initializer is worth a quick look. The matching locals and imports in LotteryFlipBackListener, LotteryPopupView and TaskStateView go too. A test should confirm that the overlay still animates from half-alpha black to transparent and feeds each frame to PopupAlphaListener.